In the key/value lookup that reads an ASCII file, the loop's starting index is held in a variable named `len`. That name suggests a length, but it actually holds where scanning begins. This confuses anyone reading the forward/reverse read-order logic. The variable should be renamed to say what it means, with no change in behavior.

The scan over `content` starts from a local called `len`. It is set to 0 by default, or to `content.length - 1` when `readOrder` equals `READ_ORDER_END` ignoring case, and in that case `increment` becomes -1. The loop then runs from `len` while `i >= 0 && i < content.length`. The nearby comment already describes a starting point that differs by direction, so calling it `len` works against that comment. A reader could easily mistake it for the array length, or think the loop bound depends on it.

I'll rename it to `start` in its declaration, in the reverse-order assignment and in the loop initializer. The local is only used in those places, so nothing else needs to change. Behavior stays exactly the same: same start values, same bounds, and the search still stops at the first match. Existing tests for forward and reverse reads, including a duplicated key where "end" returns the last line, should keep passing unchanged.